The Hilt base class for the order review screen refers to unclear, nonstandard packages (components.ComponentFinder, components.GeneratedComponentHolder, contextaware.OnContextAvailableListener) instead of the real AndroidX and Dagger Hilt types. It should use the standard libraries, like the sibling Hilt base classes, so the screen builds and gets its dependencies injected once its context is available.

Today inject() guards itself with the injected flag, then casts ComponentFinder.find(this) to GeneratedComponentHolder to get generatedComponent(). It casts the same lookup to OrderReviewActivity and hands that to injectOrderReviewActivity. Those helper types and the contextaware listener are not the AndroidX or Hilt classes, so this file probably fails to resolve against the real dependencies. It is also out of step with Hilt_ActivityCheckout and Hilt_ActivityExpiry, which move to androidx.activity.contextaware.OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts at the same time.

I plan to import the AndroidX listener, which the listener registration probably uses. I will cast this to GeneratedComponentManagerHolder through UnsafeCasts.unsafeCast to reach the component, and use UnsafeCasts.<OrderReviewActivity>unsafeCast(this) for the injection target. I am not keeping a per-file finder helper, because matching the sibling classes keeps all the generated bases uniform. The cast to GeneratedComponentManagerHolder only works if the runtime object really implements it, probably through MvpActivity's hierarchy, and that still needs a look. The injected flag stays as it is. A test should check that fields are injected when the context becomes available, and that a second inject() call does nothing.